The network-error mapping helpers live inside the authorization feature's data layer. Other features, such as the profile and chat support repositories, need the same error mapping. I want a single shared implementation in the common network layer so every repository maps HTTP failures consistently and no feature depends on authorization internals.

The helpers mapNetworkError and mapCatchingHttpException sit in the authorization repository package. This file, which belongs to the authorization data layer, has probably always used them without an import because it shares that package. I am moving the helpers into ua.midanor.b2c.data.network.rest. After the move, this file no longer sees them implicitly, so it needs explicit imports for both. Its call sites should stay as they are, since the signatures only gain a default value.

Moving the helpers is better than duplicating them in each feature. The profile repository currently calls a separate mapNetworkError variant that takes explicit type arguments and a mapError parameter. I am switching it to the shared version, which infers the types and names the parameter errorMapper. The chat support repository uses other parameter names, so I am adding a thin wrapper for it rather than rewriting its call sites. Giving tag a default of an empty string lets callers without a logging tag leave it out. A test should check that a ResponseException body still decodes through the reified error type, and that a mapper returning null keeps the original failure.